Push notifications from Firebase do not show up properly on Android 8.0 (Oreo) and later. Each incoming message is built against a notification channel that nobody ever creates, and its channel id changes with every message. On newer devices the system drops these notifications, and users have no stable channel to manage in settings. Incoming pushes should appear reliably on all supported Android versions, with high importance. They should sit under one consistent, user-visible push-notification category, and each message should still show as its own notification.

Right now onMessageReceived builds a PendingIntent with a unique request code, uniqueId, and passes that same value, turned into a string, as the channel id to NotificationCompat.Builder. The comment there says this is intended. Nothing calls createNotificationChannel, though. From API 26 on, posting to a channel that does not exist means the notification is not shown. Even if someone created the channels, there would be one per message, and the app's notification settings would fill up with throwaway entries.

My fix is a single fixed channel id, held in a constant, used for every push. I register that channel with the NotificationManager just before notify, and only when Build.VERSION.SDK_INT is at least O, because NotificationChannel does not exist below that. Calling createNotificationChannel each time is fine: it does nothing if the channel already exists, so I don't need a separate one-time setup. I pick IMPORTANCE_HIGH so pushes keep the heads-up behaviour and the sound the builder already asks for. On O and later, the channel's settings override the builder's per-notification sound and priority. uniqueId stays as the notify id and the PendingIntent request code, so new messages still do not replace earlier ones.

On a test device running API 26 or later, a received message should appear and should belong to a single channel named "Push notifications". Several messages should stack as separate notifications. On a pre-O device, nothing should call any channel API and behaviour should not change. The createNotificationChannel call sits inside the existing null check on notificationManager.